When permissions are missing, tapping the start button on the home screen (and the start image on the start screen) does nothing at all. Users get no chance to grant access. The tap should ask for the needed permissions and continue to the home screen once they are granted.

Right now, when HomeActivity's start_btn is clicked without the needed permissions, no activity starts, and the test asserts exactly that with assertNull on getNextStartedActivity. StartActivity's img_start works the same way. A user who has not granted storage, camera and overlay access just sits on the screen with no prompt. I want the click to bring up a permission request through TedPermission. Its TedPermissionActivity then handles the system dialog, and on success the flow carries on. I am choosing the library over hand-rolled requestPermissions calls, probably because SYSTEM_ALERT_WINDOW is not a normal runtime permission and the library covers both kinds.

The click handlers in both activities need to change. The home test should now expect TedPermissionActivity as the next started activity when permissions are missing, and keep the existing check that runs after grantPermissions. The start test should go through the request activity for both a denied and a granted result. It should pin the exact permission array and check that the request activity finishes. It should also check that HomeActivity opens only when the result is granted.